On the health index detail screen, the background request queued when a detail is loaded does not fetch anything. It passes the id straight to showHtml, so the id text appears as the page content. The background job should load the detail for that id, so the real content shows.

The generated HealtnIndexDetailActivity_ queues a HealthIndexRequestTask from its loadDetail override and passes the id. The task stores that id in a field named `text`, and execute() then calls activity.showHtml(text), so the wrong method runs with the wrong meaning. The posted runnables have the same kind of mix-up. HealthIndexLoadRunnable2 calls loadDetail where it should call showHtml. HealthIndexDetailRunnable calls loadExtras where it should call dismissLoading. So I am rewiring all three together.

The task cannot simply call activity.loadDetail(text). On the generated subclass, that is the override, and it would only queue another HealthIndexRequestTask. The task has to reach the superclass body instead. I am adding static callSuper helpers to the activity class, backed by private methods that call super. The task calls callSuperLoadDetail(activity, text), and the runnables use the matching showHtml and dismissLoading helpers. The existing try/catch that forwards throwables to the default uncaught-exception handler stays as it is. A test should check three things: the task runs the superclass loadDetail exactly once, with the id it was given; it does not queue a second task; and showHtml is never called with that id.